The call-tip dialog passes its listener a Boolean for the checkbox state, but callers need the "not check" preference as an int flag: 0 when "not check" is ticked, 1 otherwise. Report the state that way, with the view naming kept in line with the rest of the project.

At present, CallTipClickListener handles two kinds of action. Action 0 flips `isSelected` on `fragment.checkView` and leaves the dialog open. Any other action calls `fragment.listener` with that Boolean and then calls `dismissAllowingStateLoss`. The callers probably store this preference as an int, so each one has to convert the Boolean on its own, and it is easy to get the polarity wrong. I'll have the listener receive 0 when the box is selected and 1 when it is not. The mapping then lives in one place, right beside the comment that explains it. I'll keep invoking the listener before dismissal so it still sees the final state.

The view field is renamed to `tvCheck`. That means the fragment's declaration and its layout binding need updating. The fragment's `listener` type has to change from taking a Boolean to taking an Int, and every caller needs a look. Tests should check that one toggle followed by confirm gives 0, that confirm with no toggle gives 1, and that a double toggle gives 1 again.